ScanActivity no longer builds against the shared customer base classes. Those now expose the view model list, app bar layout and support toolbar as Kotlin properties instead of getter methods. The use-case callbacks now hand their result in as a lambda parameter rather than as a receiver, and the payload can come back null. ScanActivity needs to compile and behave as before. Hilt must still generate its parent correctly. Card-number prefix matching and the fallback to the normal start page must stay unchanged, and a missing payload must fall through to the default initialisation.

Today ScanActivity overrides getViewModels, getAppBarLayout and getSupportActionToolbar as functions. Its Hilt annotation is bare @AndroidEntryPoint while it extends Hilt_ScanActivity directly. In doOnBeforeInitializeView it calls viewModel.getListKueType.invoke with a receiver-style lambda, switching on `this` and reading `result` implicitly. Inside that block `it` still means the outer payload, so `it.cardNumber` reaches the payload's card number. The change to the shared base types breaks every one of these spots. CicoActivity hits the same problems, and the new QR and recurring activities are already written in the property style, so I follow that pattern.

For Hilt, extending the generated Hilt_ class by hand means the annotation has to name the real superclass. So I annotate with BaseCustomerNavigationActivity::class and import it, as CicoActivity does. For the overrides, I turn them into `override val` with `get()` bodies. Backing fields would be wrong here: viewBinding is probably not ready when the activity is constructed, so these values have to be read lazily. I keep getFragmentContainerId, bindLayout and getRouter as functions because they stay functions in the base.

In the lambda, I name the parameter kueTypes rather than relying on the implicit `it`. With `it`, the callback result would shadow the payload and break `it.cardNumber`. The Success branch then reads kueTypes.result. The matching logic stays as it is: it takes the first bank in list order whose prefix appears anywhere in the card number, not only at the start, as the existing comment says. I'm not changing that behaviour. The payload `when` now needs a `null` branch, presumably because the payload lookup returns a nullable sealed type and the `when` has to be exhaustive. A null payload should behave like the other fallback and just call super.doOnBeforeInitializeView(binding). Any other call sites that use the receiver-style callbacks still need a look, since the callback shape changed project-wide.

A test, or at least a manual check, should confirm four things. First, a WithCardNumber payload whose number contains a known prefix in the middle still resolves that bank. Second, a number with no matching prefix follows the existing no-match path. Third, a null payload reaches the default start page without crashing. Fourth, a device without NFC still takes the early branch before any payload handling.